Fragments reach the hosting MainActivity through a scatter of differently named helpers from several packages, and this file imports helpers from unqualified package paths. Every fragment should get the host activity one consistent way, with a null result when it is detached or hosted elsewhere.

Right now this fragment imports mainActivity from a bare extensions package and navGraphViewModels from androidx.navigation.fragment. Other fragments use activityext.mainActivity, activityutils.mainActivity, extensions.findMainActivity(), app.activity.findMainActivity() or getMainActivity(this). They all do the same job with different names. I am consolidating them into one Fragment.mainActivity extension property in app.extensions. It returns activity as? MainActivity, so callers keep their ?. chains and get null when the fragment is detached or hosted elsewhere. I am using a property rather than one of the existing function forms because this and three other fragments already read mainActivity. Here that means only the imports change, and the call sites stay as they are.

I am also switching navGraphViewModels to the androidx.navigation package, as the history fragment does. Every other fragment that uses the old helpers has to move to the new import too. The old helper definitions probably still need a look before I remove them. A test should check that mainActivity returns null for a fragment not attached to MainActivity.